The boolean third parameter of DashboardHeadView.createView is named attachToRoot. It is passed straight to LayoutInflater.inflate as the choice of whether the inflated head view is attached to the container. The name should say plainly that it means attaching to the parent container, so callers and readers are not misled.

Today createView(inflater, container, attachToRoot) passes that flag unchanged to inflater.inflate for homepage_classic_layout_head_view. It sets rootView from the result and contentLayout from R.id.ll_home_head_view. If dashboardService is non-null, it asks the service for its own view with a hard-coded false. The flag decides whether the head view is attached to the container passed in, and also whether inflate returns that container instead of the head view. "Root" is ambiguous here, because the method also fills a field called rootView. I am renaming the parameter to attachToParent, in its declaration and at its one use in the inflate call.

This is a rename only. The signature type, the inflate arguments and the service call's false all stay the same, so no behaviour changes. Java callers pass the argument by position, so they need no edit. A test could check that the returned view's attachment to the container follows the flag as before. The related files get similar naming-only cleanups.